Shutting the circuit canvas down still kills its refresh thread with Thread.stop, which Java has deprecated as unsafe. Redraw requests that arrive while a frame is being drawn are simply dropped, so the last change to the circuit can stay off screen until something else triggers a redraw. Finishing a wire on a pin builds the connection on a separate thread, outside the event thread that drives every other circuit change. The canvas should shut down cleanly, always show the latest state, and create wires on the event thread like the rest of the circuit.

The canvas runs refresh_thread, which takes a permit from sem, skips drawing while g is null, sleeps 15 ms, then draws the base layer, the overlays, and calls refresh(). Dispose ends that thread with stop(). Both InterruptedException catches, around sem.acquire() and around the sleep, swallow the exception and carry on. If I only switch Dispose to interrupt(), the thread would keep looping and block again on acquire. So both catches have to return, and that interrupt is what ends the thread. I'll note this in the thread's comment.

redraw() returns early whenever redrawing is true. Any state change made during a frame is therefore lost if no later call comes. The fix is to drop a call only when a frame is in progress and a permit is already waiting, so another pass is guaranteed. If nothing is pending, the call still releases a permit, and one more frame picks up the last change. The event thread reads redrawing while the refresh thread writes it, so the field becomes volatile. Otherwise the reader might never see the update. Calls made between frames still add one permit each, as before. I'll still check where redrawing gets set and cleared in the draw loop so the new condition matches it.

In the release handler, the pinning branch starts a new Thread that builds a GLiaison from gpinA and hoverClip, then clears gpinA. That thread reads hoverClip whenever it happens to run, and by then the mouse may have moved. It also changes the circuit off the event thread, while the model is being moved onto the event thread elsewhere: Tempo and Cycle now post their output changes with EventQueue.invokeLater. I'll build the GLiaison directly in the handler, keep the try/catch, and clear gpinA afterwards. Today the if has no braces and the try is its only statement, so I'll add braces so that clearing gpinA stays under the same condition.

In the same effort, HWCanvas now disposes its Graphics in Dispose and before replacing it. The tests check that Tempo and Cycle outputs change on the event thread or on the test's own thread. For the canvas, a test should show that a redraw() made while redrawing is true with no permit pending still leaves a permit. It should also show that a redraw() made while redrawing is true with a permit already pending adds nothing. A third check: after Dispose, the refresh thread ends instead of waiting on sem. A fourth: a wire finished on a pin exists once the release handler returns.